The item category list fragment still uses the old fragment and title bar API: it overrides onCreateContentView and calls enableBack and setRightVisible. The rest of the app is moving to the new naming, so this fragment needs to follow. Otherwise it stops overriding the base view hook and stops compiling against the renamed title bar methods.

Right now ItemCategoryListFragment inflates listview_common and wires up the list and listener inside an override named onCreateContentView. Its title setup calls titlebar.enableBack() and titlebar.setRightVisible(false). The base FragmentRoot is probably having its content hook renamed to createView, and TitleBar is getting showBackButton and showRightButton(boolean). The sibling fragments (table, grid, sub-category list, lucky draw) are being moved to those same names. If this fragment keeps the old name, its @Override no longer matches anything, so the build fails. Without the annotation the body would just never be called.

The fix is a straight rename with no change in behaviour. The inflate call, setupList, setupListener and the title text all stay the same. The comment says item is read without a null check, so setDataSource still has to run before createView or a refresh. A test should check that the view inflates through createView and that the title bar shows the back button with the right button hidden.